The auth entry-point fragment still relies on the old service-layer auth type and the old scene-lookup call. Those APIs have moved, so this screen no longer builds against the current code. It needs to compile and pick the same auth flow and provider as it does today.

Right now the fragment imports AuthServiceType from the service package. It resolves its scene by passing authSceneValue to BioAuthMode.fromValue, and authSceneValue defaults to FV_BIO_ONLY's value. The provider type now probably lives in the verify module as VerifyProvider. BioAuthMode probably exposes its lookup as of rather than fromValue. I could rename every AuthServiceType reference inside this class. Importing VerifyProvider under the alias AuthServiceType does less: the body stays as it is, and the Koin parametersOf wiring that probably passes it keeps working. The lookup change is a rename and nothing more.

I still need to check that of treats unknown values the same way fromValue did, whether it throws, falls back or returns null. Other callers of fromValue and of the old service type probably need the same update. A test should confirm that the default value still resolves to FV_BIO_ONLY and that the injected provider type still matches.